The training-certification edit screen (job 19) is tested by two nearly identical tests. Both open the form, fill in name and hospital, pick a department and a title, enter mobile and ID card, pick a course and submit. One checks the photo-upload-then-certify order and the HCA 15 navigation. The other checks that a department picked and then cancelled is not sent. The duplication means a change to the form has to be copied into both tests, and the suite runs the same long flow twice. I want one test that covers all of these checks, so the suite stays smaller and cheaper to maintain.

There are two tests for job 19. trainEditUploadsPhotoThenCertifies fills the form, picks the first department with the `pick` helper, picks a title from the popup, submits, and checks three things: the upload goes out as multipart, the certification body carries DoctorPic "h.jpg", DepartmentName "全科", GoodAtType "3" and TitleType "1", and the next started activity has FRAGMENT_TYPE_KEY 15. trainEditSendsConfirmedDepartment walks almost the same path. It picks department 1, reopens the department dialog, taps item 2, presses the negative button, and asserts that the field still reads "全科". It then submits and checks that DepartmentName "全科" and DepartId "0d61948ccbf24e3b8ba593616191b01b" are in the body.

The second test asks for nothing the first doesn't already do, apart from the cancel step and the DepartId check. Everything else is a second run of the same form setup. The cost is a duplicated flow that can drift when the form changes.

So I will fold the cancel step into the first test, right after the confirmed department pick and before the title picker. I'll keep the assertion that the shown department is still "全科". I'll also add the DepartId check to the existing body assertion alongside DepartmentName. Then I delete trainEditSendsConfirmedDepartment and update the Javadoc of the surviving test so it mentions the cancelled pick. The companion PayTest cleanup merges the KMPay retry test into its sibling in the same way, so this fits the same consolidation.

I could keep the tests separate and pull the shared setup into a helper instead. That would still run the flow twice for little extra isolation. And the cancel path only matters if the later submission proves the confirmed department was sent, which the merged test checks anyway.

Order matters in the merged test. The cancel has to happen after `pick(activity, R.id.department, 1)` so that there is a confirmed value to keep. It has to happen before the title popup so that ShadowDialog.getLatestDialog() returns the department dialog and not something else. Reusing the `dialog` variable name inside the existing test is fine, because nothing else in that method declares one, as far as I can tell. The imports for AlertDialog, DialogInterface, ShadowDialog and TextView are already used by the deleted test, so they stay needed.

After the merge, the test should pin down four things. The cancelled pick leaves the field at "全科". The upload goes out as multipart. The certification body carries DoctorPic, DepartmentName "全科", the matching DepartId, GoodAtType "3" and TitleType "1". Success opens fragment type 15. Checking DepartId alongside the name matters because the id is probably what the backend keys on. A cancelled pick that updated a stored id but not the label would pass a name-only check but fail this one.